When the task dispatcher hits an error and resets its executor, any tasks that were queued or waiting but had not yet started vanish silently. Their listeners never hear a finish callback, so callers wait forever. Those tasks should end as cancelled and notify listeners.

Today resetExecutor calls executor.shutdownNow() and ignores its result, then replaces the instance with a fresh TaskDispatcher. shutdownNow interrupts running work but returns the runnables it dropped without running them. The tasks inside them never reach any finish path, so their listeners are never called. Tasks held in taskQueue.tasks are in the same position: the new dispatcher starts with an empty queue. I gather both groups, the dropped runnables that are TaskRunnable (taking their task) and a copy of taskQueue.tasks taken under the taskQueue lock. For each one I call finishByCancel and notifyFinished, which mirrors what run does for a task that is cancelled before it starts.

I skip tasks in IS_RUNNING because the interrupted work still completes through its own path, and finishing it twice would notify twice. I also skip any task for which isFinished() is already true. A task could probably appear in both lists. The isFinished check should stop a duplicate notification, but only if finishByCancel marks the task finished, so I still need to confirm that. A test should queue several tasks behind a slot-filling task, force a reset, and check that each pending listener gets exactly one cancelled notification while the running task's listener does not.